On the coupon model, the derived status checks (unused, usable, no status, expired, used) read like stored fields, though they are computed from the coupon's underlying data. Next to real state such as `isCanSelected` and `isSelected`, nothing shows which values are held and which are worked out, and they do not match `gotoPage()`, which is already a call. The derived checks should be expressed as calls, the same way `gotoPage()` is, while stored fields stay properties. The coupon list should render and navigate exactly as it does today.

The coupon list adapter binds each `Coupon` in `onBindViewHolder`. It picks the left state background from `isCouponUnUsed` and uses `isInvisible` on `tvUse` and `ivTopRight` according to `isUseStatusCanUse` and `isUseStatusNone`. It shows `ivBottomRight` when either `isUseOutTime` or `isUseStatusUsed` holds, and the used image wins if both apply because it is set last. Clicks only navigate when `isUseStatusCanUse` is true, and then branch on `gotoPage()`. All of these status values are read as properties, but they are checks derived from the coupon's data rather than stored state.

I am turning those derived checks on the model into functions, so every call site has to change from property access to a call. In this file that means the seven status reads in binding and the one in the click listener. `isCanSelected` and `isSelected` stay properties because they really are mutable per-item state, and `coupon.productId`, `couponName` and the rest are plain fields. Keeping that split visible is the point: anything with a trailing call is computed, anything without is data. I could instead leave them as properties and only document them, but that would not fix the mismatch with `gotoPage()`, and a model that might be serialized is probably cleaner if derived values are not property-shaped.

The behaviour must not move. Each condition keeps the same negations and the same ordering. That covers the `||` for `ivBottomRight` visibility, the outtime-then-used ordering so the used image still overrides, and `isInvisible` rather than `isGone` so the card layout keeps its space. Other callers of these checks elsewhere in the project, such as other adapters, view models or Java code that used `getX`/`isX` accessors, need a look and the same update, or the build will break.

A test should pin down, for coupons in each state, that the bound views match: red versus gray left background, `tvUse` and `ivTopRight` visibility, and the bottom-right image for expired only, used only, and both (expecting the used image). Clicking a non-usable coupon should do nothing, and clicking a usable one should follow `gotoPage()`.